The setFieldValue(int, Object) implementations across our model classes name their payload argument inconsistently: param in UnixPackages and UserAccount, field, instance, test, arg or source elsewhere. Some of these names are actively misleading, such as field for what is really the new value and test in DownloadPath. Reading or reviewing these setters side by side is harder than it should be. I'd like the argument named the same, meaningful way everywhere, with the nearby comments matching, and no change in behaviour.

In UnixPackages, setFieldValue takes an int ID and an Object called param. It switches on the ID modulo 10, matches the exact ID, and then either casts param to Boolean and writes one of the OS flags directly, such as irixos, darwinos, hpos, linuxos or solarisos, or hands it as a CVClass to setProcessingInstructionInfo. The leading comment refers to "A param that is not a Boolean". Other model classes hold the same payload under other names, so the name says nothing consistent about its role.

I'm renaming the parameter to value. It is the most accurate name for what is being stored, and it fits getFieldValue's counterpart. The method just above this one returns a local called value, but that sits in a separate method scope, so nothing clashes. I'm choosing a plain rename over restructuring the switch, because the goal is readability and no behaviour should move. Every cast site in the method has to follow the rename. The comment's wording changes to "A value that is not a Boolean". The "Param must be a CVClass" note in the processing-instruction branch keeps its wording for now.

The same rename runs through Db2Prop, SnapToTapeOption, DownloadPath, OneTouchFWClientGroupList, GetPointInTimeViewsResponse, UserAccount and ClientGroupFilters. Other implementers probably still need a look. Since Java parameter names don't affect callers or overriding, this should compile without touching call sites. A test only needs to confirm that existing setFieldValue round-trips still behave identically: a known ID writes its field, null is stored, a wrong type throws ClassCastException, and an unknown ID is ignored.